The home screen's sync-data button has two problems. Once it is shown it never goes away, even after upload data stops being available, the feature is off, or the connectivity indicator moves to receiving data or no internet. The button should show when upload becomes possible and hide when it no longer is, without being toggled over and over on every refresh. Also, attaching the home presenter while the app is already started sets up the connection twice, and the first setup runs before the presenter has its view and state.

In `onAttach` the presenter registers itself on `appLifecycle` before anything else. As the comment there says, `addObserver` delivers ON_START at once when the owner is already started, so the lifecycle callback reaches `initializeConnection` while `view`, `isRootScreen` and the rest are still unset. Later in the same method, `initializeConnection()` is called again directly. When the app is already started, the connection is set up twice, and the first time against a half-built presenter.

I'll move `addObserver` to after the subscriptions, so the fields and `disposableBag` are ready by the time ON_START comes in. Then I'll call `initializeConnection()` directly only when `appLifecycle.currentState` is not at least STARTED. If the owner is started, the synchronous ON_START takes care of it, so each attach sets up once. I'm not adding a separate "already initialized" flag; the lifecycle state already tells me which path will run. When the owner is below STARTED, the direct call runs now and `initializeConnection` probably runs again when ON_START arrives later. I still need to check that it tolerates being called again.

`updateUploadDataFlag` latches. While `uploadDataAvailable` is false it recomputes and calls `toggleSyncData`. Once the flag is true the whole block is skipped, so the button can never be hidden. Removing the guard alone would call `toggleSyncData` on every update. Instead I'll compute the value into a local each time and only assign and toggle when it differs from the stored flag. That shows the button once on the false-to-true change and hides it on true-to-false. The condition itself stays the same: repository availability, the BLE upload feature for smart-vision or not, a non-null `primaryIndicator`, and a state that is not BLE_RECEIVING_DATA or BLE_ERROR_NO_INTERNET. One edge case: when the first computed value is false, nothing is toggled. I need to confirm the button starts hidden so that holds. The `view?.let` cast to `HomeActivity` keeps the same behaviour for a null view.

Tests should cover four things. Attaching while the lifecycle is already STARTED initializes the connection exactly once, with the view already assigned. Attaching while only CREATED initializes right away and registers the observer. Repeated `updateUploadDataFlag` calls with unchanged inputs do not call `toggleSyncData`. Moving the indicator to BLE_RECEIVING_DATA after data was available hides the button, and moving it back shows it again.